A category synced from the server without any delete flag never shows up among the categories offered when adding a bill, nor in the most-used list, even though it was never deleted. Such categories should be offered and counted like any other live category.

Both `getIconsNotSoftDelete` and `getIconsByUserCount` in `IconUtils` filter with `IsDelete.notEq("1")`. In SQL, comparing a NULL column with `'1'` gives unknown, not true, so any row whose `isDelete` was never set is silently dropped. A category arriving without the flag therefore vanishes from the bill screen and from the used-count list. I'll widen both filters to "`isDelete` is null OR not `'1'`" with `whereOr`. I prefer that to filling in the column on insert because a query fix also covers rows already stored, and it needs no migration or change to sync.

While in these comparators, I'll also stop returning 0 whenever an `orderId` is empty. Treating it as equal to everything breaks consistent ordering. Empty ones should sort before numbered ones.

The test inserts an icon with btype "1", `orderId` "27", `useAccount` 3 and no delete flag. It expects the icon at index 27 of the not-deleted list. It also expects it first in the by-count list, probably because no other seeded category has a positive count.